The payment fragment no longer builds against the current payment SDK, the shared utility helpers and the network image view. Its WeiFuTong ("wfy_pay") path still builds the pay request and launches the plugin through calls whose names are unclear. Its click wiring and pay-channel icon loading also use signatures that have since changed. The fragment needs to compile again and behave as before: the same buttons respond to taps, channel icons load, and a non-pre-submit order still opens the plugin with the server's token and the WeChat app trade type.

Today PayFragment wires five views (buy, buy2, the ad image, the presingle switch and the pay-fail feedback icon) through CommonUtils.setClickListeners, one id per call. For each pay channel it inflates a pay_item row and calls payicon.setImageUrl with only the icon URL. In the pre-submit response handler, when is_pre_submit is "0", it sets payChannel to "wfy_pay" and builds a b_2 request. It calls e with the token_id from the response and g with MainApplication.l, then hands the request to PayPlugin.a along with the activity cast to MultiTabActivity. Those names are unclear, and against the current SDK and helpers these calls probably no longer resolve, so the fragment fails to build.

The payment plugin now exposes a readable request type, RequestMsg, in its bean package. It has setTokenId and setTradeType, and the entry point is PayPlugin.unifiedAppPay, with MainApplication.WX_APP_TYPE as the trade type constant. I'm mapping the old calls one to one: the token call becomes setTokenId, the trade-type call becomes setTradeType with WX_APP_TYPE, and PayPlugin.a becomes unifiedAppPay. The import changes from b_2 to RequestMsg. I'm keeping payChannel being set before the plugin launches, because the activity-result handling probably branches on it. I'm also keeping the MultiTabActivity cast, which throws if the host is any other activity. A second PayFragment elsewhere in the project gets the same migration.

For the other two breakages I'm following what the sibling prediction fragments are doing. The click helper is now CommonUtils.setClickListenerForIds. I could merge the five calls into one id array, as those fragments do, but I'll keep them separate to avoid reshaping this code during a rename. NetworkImageView.setImageUrl now takes an ImageLoader, so I'll pass the shared one from com.pelmebex.core.util.RequestManager.getInstance().getImageLoader() rather than creating a loader per row. A per-row loader would lose the shared cache.

Other callers of the old CommonUtils names still need a look. The prediction fragments also move from setText and isNetworkConnected to setTextById and isNetworkAvailable. Because setImageUrl now needs a loader, every single-argument call in the project has to be found too. A test should pin down that in the is_pre_submit "0" path the request carries the server's token_id and the WX_APP_TYPE trade type, and that payChannel is "wfy_pay" before the plugin starts. It should also check that each of the five views still reaches onClick, and that channel icons load through the shared loader.